Launching an applet through the URL-class-loader path only works when the applet class extends Swing's JApplet. Plain AWT applets that extend Applet directly fail with a cast error instead of opening. The launcher should accept any Applet subclass, so older AWT-based applets can run too.

Right now launchAppletUsingURLClassLoader loads the named class through a DependencyRecorderClassLoader, instantiates it, and casts the instance to JApplet before passing it to launchApplet. launchApplet already takes an Applet parameter, so the narrower cast adds nothing. It only makes a ClassCastException certain for any applet that extends java.applet.Applet without going through JApplet. Since JApplet is itself a subclass of Applet, casting to Applet keeps Swing applets working and lets AWT ones through.

Once the cast changes, the javax.swing.JApplet import becomes unused and can go. I could have added an instanceof branch for each type, but the common supertype is all launchApplet needs, so a single cast is simpler. A class that isn't an Applet at all still fails with a ClassCastException, and that seems right. A test should launch a minimal AWT Applet subclass and a JApplet subclass through this method and check that both are instantiated and handed to launchApplet without error.